Live-class assessments can't be used yet. Nothing in dependency injection provides the assessment API, the file-upload service, the repository or the screen's view model. Both the assessment screens and the background answer-upload work need these objects, and they need them as soon as the app starts.

Right now the DI file declares repositoryModule and viewModelModule, and the only view model it provides is GarriLorViewModel. Nothing binds AssessmentApi, FileSupportService, AssessmentRepository or AssessmentQViewModel, so any injection of them fails at runtime. I'm adding a separate assessmentModule instead of folding these into the existing modules. The reason is that the answer worker needs the repository and services outside any screen, so the module has to be registered at app start. MainApplication's startKoin call therefore also has to list app.client.main.di.assessmentModule.

Each Retrofit interface is built through ServiceFactory with the backend base URL and kept as a single. AssessmentRepositoryImpl receives both of them through get(). I bind it as single<AssessmentRepository> so consumers depend only on the interface. The view model takes just the repository. I still need to check the argument order AssessmentRepositoryImpl expects. A Koin checkModules test should confirm that every definition resolves.